The status-tracer screen, and a few other screens in the app, produce compiler and lint warnings. There are casts the compiler flags as unnecessary, an import that becomes unused once those casts go, a variable declared mutable but never reassigned, and names that break Kotlin conventions. I want these warnings cleared so real problems stand out. What users see must stay exactly the same.

When the statut_tracer call returns, the code takes `result.second` and casts it to `JSONObject` in both branches. It then reads "answer" on success or "error" on failure, inside a try. The comment says a failed cast or a missing key lands in the catch and is shown as "Error : $e". The unpair_tracer call in another fragment reads `api.second.getString(...)` with no cast. So `Api.apiCall` probably already returns a `JSONObject` as its second element, and the cast here is a no-op the compiler warns about. I still need to confirm that return type in the Api class. Once the casts go, the `org.json.JSONObject` import is unused, so it goes too. I'll also drop the comment's mention of a failed cast, since no cast remains. `apiResultPretty` is never reassigned, so it should be a `val`.

I'm not switching to a safe cast or adding type checks. That would only keep a check the type system already covers. A missing "answer" or "error" key still throws inside the try, so that fallback still works. The "<br>" to blank-line replacement, the log line and the dialog call stay the same. A test should cover three cases: a success payload with "answer", a failure payload with "error", and a payload missing the key, which should show the "Error : " text. The same sweep also covers small renames and the removal of redundant locals in the other screens.